The blood sugar table fragment's LiveData observers are tied to the fragment itself, not to its view. When the view is torn down and recreated, stale observers pile up and callbacks can touch a destroyed table. Updates should follow the view's lifecycle.

In observeViewModel, BloodSugarTableFragment gets its BloodSugarTableViewModel and observes four LiveData streams: loading state, list data, first page and next page. It passes `this` as the lifecycle owner. A fragment outlives its view. After a back-stack pop or a view re-creation, onCreateView runs again. If observeViewModel is called from there or later, each new view adds another observer for each stream, while the old ones stay active. Then setTableData or appendTableData can fire twice, or fire against views that are already gone. The lint rule for this case flags exactly this pattern.

The fix is to pass getViewLifecycleOwner() for all four observers, so they are removed when the view is destroyed. I'm not moving observation into onCreate, because the callbacks touch view state. Calling getViewLifecycleOwner() before onCreateView runs throws, so I still need to check where observeViewModel is called from. A test should recreate the view and confirm that the table is set only once per emission and that appendTableData doesn't duplicate rows.